The background preview screen shows the pages of the background set chosen when it opens, which is given as a number in the launch intent. After the activity is recreated, for example on rotation or when the system restores it, the pages no longer show the same background images as before. The preview should come back showing exactly the same backgrounds, page by page, as it showed before recreation. Otherwise users previewing a theme style see the wrong set and may pick a style they did not mean to.

BackgroundPreviewActivity is opened with EXTRA_NUM to say which background set to preview. Each page is a Fragment whose view holds an ImageView with id img_top_weather showing that page's background. On recreation the FragmentManager restores the page fragments itself, through their no-argument constructor, so any state passed to a page directly at construction, rather than through its arguments bundle, is probably lost. The restored pages then likely fall back to a default image instead of the one for the chosen set. I still need to confirm exactly how the pages and their adapter receive their background today.

The fix I have in mind is to carry each page's background through the fragment's arguments, which the system saves and restores, and to have the view read from there. Reading EXTRA_NUM from the activity inside each page, as the current code might suggest, is weaker. A page still has to know its own position within the set, and arguments already cover both. Any adapter that builds pages also has to create them this way, so the restored and freshly built pages agree.

The test opens the activity with EXTRA_NUM set to 2 and reads the drawable resource id shown in img_top_weather for every fragment the manager holds. It then calls recreate, idles the main looper, and checks that the list of ids is the same. Comparing the whole ordered list pins down both which backgrounds appear and the page each one is on. That catches a wrong set as well as swapped pages.